The story test base class lets state leak from one test into the next. The reading-time clock of a chat screen left open keeps running into the following test. The talk-mode choice stays in the registry unless each test cleans it up itself. `waitUntil` can also return on a condition checked before any pending main-looper work has run. Each test should start from the same clean state and see the app's latest state when waiting, so that reading-time, voice and music tests give stable results in any order.

Today `freshProcessState` clears the initialised actions and points the tool library at the new Application. Only `VoiceChatTest` resets the `/App/IsASRModel` registry key, in its own `@After`. Robolectric keeps singletons across tests. So `OnlineTimeManager` can still be timing a chat from an earlier test, because a test never leaves the chat screen and the clock is never paused. Any other test that switches talk mode, as the background music test does, leaves that choice in place for the rest of the run.

I'll call `OnlineTimeManager.getInstance().onStopRead()` before each test. That way a reading-time test only counts its own minutes. I'm assuming stopping an idle clock does no harm, but that still needs a check in the manager. I'll move the registry reset to `false` into the base `@After` next to the voice-engine shutdown, so every subclass gets it. The copy in `VoiceChatTest` then goes away. Resetting in the base class is better than asking each test to undo its own choice, which is easy to forget.

In `waitUntil`, the condition is checked before the main looper is idled. A condition that is already true, or one whose result depends on posted work, can be judged on stale state. I'll idle first, then check, then apply the ten-second timeout, then sleep. The loop always runs at least one looper pass. The new reading test should pin this down: after ten idled minutes on the chat screen, the server counts task 1 as finished once and task 2 as not finished.